The detail screen's list of play sources doesn't compile, so the module that contains it can't be built at all. The adapter extends a binder base class whose name is unclear and overrides two methods both named a. It uses a click helper with an equally unclear name, and it depends on the floating-player manager and the new VOD player, neither of which builds yet. I want this adapter, and its siblings, to build against the real multitype and RxBinding APIs now. Playback can be switched off for the time being, so the rest of the project can move forward.

Today the source adapter extends a class called b_2 from the multitype package. It overrides two protected methods both named a, one creating the view holder and one binding it. Inside the bind it calls a(holder) to get the row position and uses b.e.a.c.a_2.a(holder.itemView) as a click observable. I can't tell what b_2 or b.e.a.c.a_2 are meant to be from the names. The shape matches multitype's ItemViewBinder, with onCreateViewHolder, onBindViewHolder and getPosition, and RxBinding's RxView.clicks. So I'll move the adapter onto those real APIs. The layout inflation, the name binding, the one-second throttleFirst and the error consumer all stay as they are.

The harder problem is playSource. It asks FloatPlayerManager whether a floating player is running and compares that player's "url" extra with source.link to set sourceChanged. Once analysis succeeds it calls NewVodPlayerActivity.startWithList. Neither of those classes compiles yet; they are due in later steps, 11 and 12. I could write stub versions of them. That would spread throwaway code into other packages, and a stub would have to guess at signatures that are still going to change. Commenting out the imports, the floating check and the player launch keeps the change inside this file. The original calls stay next to a marker so they're easy to restore. I'll label the block STEP9-TEMP and say which steps bring it back.

This changes behavior for now, and I should be clear about how. sourceChanged is reset to false and nothing sets it to true any more. The interstitial still loads, analysis still runs, the Answers event is still logged, and recordHistory is still called with the source name. But no player starts, so a user who taps a source sees the analysis dialog and then nothing. That is acceptable only as a build stage. Once the imports are commented out, the Intent import is probably unused; I'll check that so no warning hides something real.

The same renames affect other code. SourceMoreAdapter also extends b_2 and uses the a_2 click helper, so it gets ItemViewBinder, onCreateViewHolder, onBindViewHolder and RxView.clicks. XunLeiFragment registers its binder through AdapterBinders.bindSource, and AdapterBinders doesn't compile before steps 6 and 16. There I'll register SourceMoreAdapter for Source directly and mark it with the same label. That fragment's own click helper switches to RxView.clicks too.

DetailActivity points at PayActivity and SearchActivity, which don't build yet. Naming those activities by their class-name strings keeps the navigation working without the compile-time dependency. Its menu call labelsMenu.a(true) becomes close(true). VipH5Activity and FlowTagLayout have to exist, because DetailActivity and the detail layouts refer to them.

The first check is that the module compiles with these files in place. Beyond that, a test should confirm the following. Tapping a source row triggers analysis once per second at most, even with rapid taps. The index passed along is the holder's current position from getPosition. recordHistory receives source.name. sourceChanged is false for now. When steps 11 and 12 land, the same test should be extended to check that the player starts with the full source list and that tapping a different source while a player is floating sets sourceChanged.